The chart helpers depend on unclear internal symbols: a range type called ValueRange and an opaque call, u0_2.a, used for interpolation. Callers want them to accept standard Kotlin float ranges and to use Compose's public lerp, so the code is readable and matches the public library APIs used elsewhere.

Right now isRangeEdge takes a ValueRange and checks the value against its start and end. lerp forwards to u0_2.a, passing y, x, fraction and then x again. I can't tell from the name or the argument order what that call does. The rest of the module is moving to public APIs: the draw context becomes a Vico MeasuringContext, and the density class takes Compose TextUnit and Dp. Keeping these two helpers on opaque types would hold back callers that now hold ClosedFloatingPointRange<Float>.

I'll have isRangeEdge take ClosedFloatingPointRange<Float> and compare against start and endInclusive. The comparison stays exact equality, and a null value still returns false. For lerp I'll call androidx.compose.ui.util.lerp(x, y, fraction) by its full name. A plain import would clash with our own lerp of the same signature. Both old imports go away. Callers that build ValueRange still need a look.

A test should pin down two things. lerp must return x at fraction 0, y at fraction 1, and the midpoint at 0.5. isRangeEdge must be true at each end, false for an interior value, and false for null.